The bank-card request in EPayMethodViewModel chains RxJava operators under opaque names like Z3, y3 and Schedulers.d(). The code is hard to read and out of step with the RxJava API. It should use the standard RxJava names while keeping its threading and result handling exactly as they are.

Right now the bank-card chain starts from TcpRxHelper.requestWithParams(40993, 1114, ...) with the clean_cache flag. It then calls Z3(Schedulers.d()) and y3 with a ThrowingFunction that turns the JSONObject into a List of UserBankCardJModel. From how the same pairings read in the neighbouring files, Z3 is observeOn, y3 is map and Schedulers.d() is the io scheduler. In MessageRequestApi, for example, Z3 with d() sits where observeOn(Schedulers.io()) belongs, and H5 is subscribeOn. So I will write observeOn(Schedulers.io()) and map here. That is a rename only, and observeOn must stay observeOn rather than become subscribeOn, or the thread the work runs on would change.

The mapping lambda stays untouched. Only result 0 counts as success, and a missing result reads as -1, fails, and carries the whole response in the message. This is part of the wider sweep over h, C5, q0 and the like in other files, and the import of Schedulers probably needs a check. A test should pin down that result 0 yields the parsed list, that a nonzero or missing result errors with the response in the message, and that the mapping still runs after an observeOn to io.